The "other user" profile screens are full of redundant code. Wherever the collection fragment shows a placeholder or error message ("Ta还没有收藏专辑呦(>﹏<)" or "查看失败"), it builds an anonymous ArrayAdapter subclass. That subclass overrides getView only to call super and return its result, so it does nothing. The same pattern is repeated in the picture and tag fragments. Several helpers also store a value in a local variable only to return it on the next line. This cleanup should make the code easier to read and should not change anything users see.

In this fragment, the same block appears in four places: the two pageNo == 1 branches near the top, the empty-result path inside the request callback, and the failure path that shows "查看失败". Each one calls gridview.setAdapter with an anonymous ArrayAdapter<String> built on R.layout.item and R.id.id_info. Its getView override calls super.getView and returns that view untouched. So the subclass adds nothing over a plain ArrayAdapter, except an extra anonymous class per call site and noise where the rendering logic lives.

I will replace each one with a direct new ArrayAdapter<String>(getActivity(), R.layout.item, R.id.id_info, mDatas). I considered pulling the four sites into one helper that shows a message, since the code clearly wants that. I am keeping this change to a like-for-like swap because the same pattern in OthersPictrueFragment and OthersTagFragment is being cleaned up the same way, and I want each site to stay easy to review. The clear-and-add logic on mDatas and the pageNo checks are left exactly as they are. After the change, the View import may be unused in this file, so that is worth checking. Similar redundant-local returns in the photo-editing activities and JsonDealTool get the same treatment. There, dropping the extra .toString() on getString and optString is harmless because both already return String.

Behaviour should be identical. Rendering still comes from ArrayAdapter's default getView, which uses the same layout and text view id. A quick check should confirm three things: the empty-state text still appears in the grid on the first page, the failure text appears when the request fails, and a normal non-empty load is unaffected.